The generated view-binding classes mark `inflate` and `bind` as possibly returning null. Kotlin callers therefore have to add null checks or `!!` everywhere. These factory methods should be declared as never returning null, in every binding class, so callers can use the result directly.

Right now `ProductListModuleBinding.inflate` (both overloads) and `bind` carry `@Nullable`. The same holds for `bind` in the other binding classes. Both `inflate` overloads end up in `bind` with the inflated root, so their nullness follows from `bind`'s. Each `bind` walks its required children inside a labelled `missingId` block and breaks out with the first missing id. I could keep `@Nullable` and make every caller handle null, but that pushes noise onto all call sites when the contract should be that a valid root always yields a binding. So I'm switching to `@NonNull` on all of these factories together.

The catch is that several doc comments, including this file's, still say `bind` returns null when a required child is absent. Before relying on `@NonNull`, I need to check what the code after the `missingId` block actually does. If it returns null, the annotation would be wrong. If it throws, those comments are probably stale and should be reworded to match. A test should bind a complete layout and assert a non-null result. It should also bind a root missing one required child and pin down what happens, including that the message names that child's id.